The widget classes underneath Form have been reworked and some methods Form calls now have new names. Container exposes its children through a different accessor, and the display manager's deferred-call method, the style's bounds-handler getter and the focus manager's on/off switch have probably been renamed too. Form still uses the old names, so it no longer builds. Form should work with the reworked classes, with focus traversal, pointer handling and the show animation unchanged.

Form reaches into the lower layers in a few places. collectItems walks a container with getCount and getComponent(i), recursing into child containers and skipping anything not focusable. The focus-descent path near the end picks the first child with getComponent(0). When a form is shown with animation, it takes a handler from getStyle().getBoundsHandler() and queues an ActionRunner with App.getInstance().callSerially. In both pointer paths, a press outside the active item (when the active item is not the content) calls focusManager.setOpen(false). The new Container offers getChild(int) and no getComponent. From the rework, the others are probably now runLater on App, getLayout on the style and setEnabled on the focus manager. I will confirm each of those against its class. I am updating the call sites rather than adding aliases under the old names, because the rework is meant to leave one name per operation.

The one call that needs care is the style's getLayout. Form is itself a Container, and Container.getLayout returns an AbstractLayout, not a BoundsHandler. So the call has to stay on getStyle(), and I need to check that the style's getLayout really returns a BoundsHandler so that the local variable's type still fits. The logic and the null checks around focusManager stay as they are. Tests should cover three things. collectItems must still gather focusable items from nested containers in the same order. A press outside the active item must switch the focus manager off and fall back to the content. An animated show must still queue the action runner after onShow.